The job tests each carry their own copies of the same steps: starting the app and signing in through Facebook as fb100 or by e-mail, opening the side menu the first time and closing its popup, reading a TextView's text, and pulling a list down to refresh. The copies have already drifted. Some close the popup by its "Cancel" label and others by its button id, and one closes it only if it appears. These steps should be written once and shared by every job test, so that a change in the sign-in flow or the popup means one fix instead of several.

In this points test, signedInWithMenu sets the signin.facebook property to fb100, starts a new Phone, taps btn_sign_in and Facebook, then taps Menu and the popup's "Cancel" by its label. The e-mail test latestPointsShowOnlyOnceTheTeamHasPlayed repeats the e-mail sign-in steps inline. The class also defines text and pullToRefresh as package-level statics. pullToRefresh reaches SwipeRefreshLayout's private mListener by reflection and then settles the phone. The transfer, balance and league tests have their own versions of the same steps.

I'm moving these steps into one package-private helper class, used through static imports. It has a Facebook sign-in and an e-mail sign-in that take and return the Phone, so calls can chain and try-with-resources still closes the phone. It also has an openMenu step, plus text and pullToRefresh unchanged. In this file signedInWithMenu becomes a Facebook sign-in followed by openMenu, and the e-mail test does the same with its address and password. The local text and pullToRefresh go away, and so do the TextView and Field imports. signedInWithMenu stays static and package-visible because other tests probably still call it. The league test already takes pullToRefresh from the shared class. Any other test that imported text or pullToRefresh from this class still needs a look.

The tricky part is closing the popup. This file tapped it by its "Cancel" text, the transfer test by btn_cancel, and the balance test only tapped Cancel if the view existed, with a comment that the popup is checked at most every two minutes. I'm settling on an unconditional tap on btn_cancel. The shared step is documented as the first menu opening on a phone, when the server's popup/check brings the popup. Because each test starts a fresh Phone, that first-opening condition should hold every time. If the popup ever fails to appear, the tap fails loudly instead of being skipped. The Facebook helper still sets the system property itself, and the existing @After that clears signin.facebook remains responsible for resetting it.

Nothing new needs its own test. The checks are that the points tests still pass with the shared steps. That includes the newbie assertions that menu_latest_points is null and that the my-points link does not open LatestPointsActivityFragment. Both sign-in paths must still land on the menu with the popup closed.